Several screens, including the circle detail page, check for a network connection through the connectivity helper in the net-cache library. Other parts of the app use the connectivity utility in the shared base module. We want every screen to make this check through the base module's utility, so there is a single source of truth for "are we online". The offline behaviour of each screen must not change.

In DetailCircleActivity, NetUtils.isConnectNet from the net-cache library gates three paths. The first is initial setup: when offline it shows error code 0 through mLoadingView and returns before the common background and the permission helper. The second is the pull-to-refresh path, which stops the swipe spinner when offline. The third is the combined request for the detail, the internal info and the topics. That one only runs when online and the presenter exists. Other activities and fragments use the same helper, so the dependency on the net-cache library for connectivity is spread across features.

I'll move each call site to NetworkUtils.isConnected from com.jalsania.base.utils. It takes the same Context argument and gives the same boolean meaning, so each condition keeps its polarity: the negated checks stay negated and the positive one stays positive. I don't plan to add a local wrapper or inject a connectivity checker. Another layer would only make the inconsistency worse. What matters is that all screens, including ProposalDetailActivity, ChargeActivity, CitySelectActivity, the order detail page, UserManager and the community fragments, resolve to one implementation. Only the NetUtils import goes away. UserManager still imports other netcache classes, such as CacheTransformerRx1, so the library itself stays.

The risk is a semantic difference between the two helpers. For example, one may count "connected but not validated" or a metered or VPN network differently. I still need to look at how isConnected is implemented before I trust it. A test should pin down the behaviour with the network mocked off: error code 0 on setup, the refresh spinner cleared, and no presenter calls. With the network on, the three requests should be issued.